The circle screen shows a two-button toggle above a pager, but only the discuss page is actually in the pager. Choosing the second (event) option has no page to show, because pager index 1 does not exist. The event page should be a real second page, so that both toggle options work and users can reach circle events.

Right now initFragment creates only CircleDiscussFragment and adds it to fragmentList. TabAdapter takes its page count from fragmentList.size(), so the pager has exactly one page. The toggle offers two choices, but there is nothing at index 1, and setOffscreenPageLimit(2) does nothing with a single page. The fix is to build a CircleEventFragment in initFragment and add it right after the discuss fragment, so discuss stays at index 0 and events land at index 1. The adapter already sizes itself from the list, so it needs no change. I would not special-case the toggle to avoid index 1, because the layout clearly means to have two pages. The class, method and adapter comments that say there is one page have to be updated to match.

The field eventFragment seems to exist already. I still need to check its declared type and any click or page-change handlers that use it. Those handlers may have been written for index 1 and were dead until now. A test should check that the adapter reports two pages, that index 0 is the discuss fragment and index 1 is the event fragment, and that choosing the event toggle moves the pager to index 1.